The podcast episodes activity calls the Android support library through short, unclear names: an options type `g` with `a()`, a fragment manager reached through `e().a().a(...).b()`, and an action bar of type `a_2` from `f()` with bare `b`/`c` setters. Nobody can tell what these calls do without guessing. The code also probably won't build against the standard support library that the rest of the app is moving to. The activity should use the library's public, named API, and its behaviour should stay exactly as it is.

Today `startForEpisode` takes an options object typed as `android.support.v4.app.g`. When that object is non-null, the method passes `opts.a()` as the start bundle. In the creation path, `e().a().a(R.id.container, episodesFragment).b()` adds the episodes fragment. The toolbar setup gets an action bar through `f()` and calls `c(true)`, `b(true)` and then `c(UiUtils.isLandscape(this))`. Reading these against how the sibling activities use the same library, `g` is `ActivityOptionsCompat` and `a()` is `toBundle()`. `e()` is `getSupportFragmentManager()`, followed by `beginTransaction()`, `add()` and `commit()`. `f()` is `getSupportActionBar()`, with `c` as `setDisplayShowTitleEnabled` and `b` as `setDisplayHomeAsUpEnabled`.

I translate each call one-for-one rather than reworking the setup. That keeps behaviour identical. One consequence is that `setDisplayShowTitleEnabled` gets called twice, and the landscape check decides the final value. I leave that ordering as it is. The null-options branch still calls plain `startActivity(intent)`. The fragment add probably sits behind a first-creation guard, which I want to confirm so a recreated activity still doesn't stack a duplicate fragment.

The callers of `startForEpisode` that build options objects have to change to pass `ActivityOptionsCompat`. `BaseEpisodeActivity` and the other activities with the same pattern need the same renaming, which is already underway for the share, player and main screens.

A test should check these things:
- Launching with and without options both reach this activity with the episode extras intact.
- After rotation, exactly one episodes fragment sits in the container.
- The up button is enabled, and the title shows only in landscape.